File-based persistence misbehaves in ordinary setups. When the storage folder's path contains a space, the text, XML, properties and serialization operations can end up writing to the wrong place. A catalog.xml saved without whitespace between elements loses its first entry when read back, so a query for one stored object returns nothing. A catalog whose sync thread was stopped cannot be switched back on. Driver properties that hold non-ASCII characters should also round-trip unchanged. The file operations tests should cover all of these cases so they stay fixed.

The per-type round-trip test builds its folder from a name without a space and turns the URL back into a File with url.getFile(). That hides the bug. For a path with a space, getFile() returns "%20" literally, and AbstractFilesOperation builds its target path by gluing getFile() to the file name, so files probably land in a sibling folder whose name contains "%20". I am making the operations side decode "%20" there and in FileToolkit.loadFileToXML(URL). In the test I name the folder "type " + t and resolve it with new File(url.toURI()), so the test checks real locations instead of copying the bug. In the driver-properties round trip I set the user to "sä中" and assert it comes back, so the text path has to keep non-ASCII characters intact.

Catalog starts its traversal offset at 0 and rewind() resets it to 0. With compact XML the first child is the first entry, and it gets skipped; whitespace text nodes probably hid this until now. Starting and rewinding at -1 fixes that. The test inserts one Account through the serialization operation, rewrites catalog.xml with the whitespace between tags stripped, and expects a query to return exactly one result.

setSynchronization(false) only creates a new CircleThread when the field is null. Once the earlier thread has finished, calling it again tries to start a dead thread, and I expect that to throw. Treating a TERMINATED thread like a missing one is the smallest fix, and it leaves a thread that is still running untouched. The test builds a Catalog on that file with a 10 ms circle time, toggles false, true, waits 200 ms so the loop can exit, toggles false again, then calls destroy. It passes if nothing throws. The sleep is generous, not exact: if the thread is still alive, the code simply doesn't restart it.